The action classes and their tests use the project-specific `functions.Callback` and `functions.Producer` interfaces rather than ordinary Kotlin function types. The wanted outcome is that plain Kotlin lambdas and function types work directly as callbacks and producers, without adapter objects, everywhere these actions are used.

Today `ActionDispatcher`, `StateUpdateAction`, `LongValueAction` and `FloatStepAction` implement `functions.Callback`. The dispatcher's case 3 casts `first` and `second` to `functions.Producer`, and case 15 casts `second` to `Callback` before handing it the fling remainder. Because of this, a plain Kotlin function can't be passed in. The tests have to wrap their logic in `object : functions.Callback` and `object : functions.Producer`. I'm switching these classes to `Function1<Object, Object>` and `Function0<Object>`. The call sites then line up with Kotlin's own `(Any?) -> Any?` and `() -> Any?`, and the custom interfaces no longer sit between the classes and their callers.

In this test file, `drawProducer` becomes an object implementing `() -> Any?`, and the callback in `j16_handsOutRemainderOnce` becomes an `(Any?) -> Any?` object. The `invoke` bodies stay the same. The test still needs to confirm that the remainder of -2.5 is handed out only once across two ticks, and that the producers run through case 3. Other users of `Callback`/`Producer`, such as `FloatStepActionTest` and `j0_2`, have to move over as well. Any leftover casts to the old interfaces would fail at runtime, so the rest of the project still needs a look for them.